The watch/download chooser in the server list is typed against project-specific dialog wrappers (ChooserDialog, DelegatingDialog). Everything else that builds or receives that chooser is moving to the standard AppCompat dialog types. This listener has to accept and dismiss the same dialog object the builder now returns. Otherwise the server adapter's watch and download buttons no longer fit together with the code that creates the chooser, and the build breaks.

DownloadOptionClickListener holds a ChooserDialog in its `dialog` field, and both constructors take one. In onClick it reads that field into a local typed as DelegatingDialog, probably so it can dismiss the chooser after the watch (mode 0) or download (mode 1) action runs. PositionClickListener is the code that builds this chooser through DialogBuilder. Its `create()` results are being retyped to AlertDialog, so the value it passes into this listener is now an AlertDialog. This listener must therefore take AlertDialog as well. The sibling DownloadClickListener used by LinkAdapter is taking the same step.

I will swap the two app.dialog imports for androidx.appcompat.app.AlertDialog and AppCompatDialog. The field and both constructor parameters become AlertDialog. The onClick local becomes AppCompatDialog, the supertype, which mirrors how the old code held a ChooserDialog through a DelegatingDialog. I could narrow the local to AlertDialog too, but keeping the supertype keeps the body unchanged, as long as it only calls dismiss-style methods. I still need to check that nothing in the switch relies on a method that only the old wrappers had. The two constructors differ only in argument order (int before or after the activity), and that must stay exactly as it is because it selects the mode. A test should build the chooser, tap each option, and check that mode 0 and mode 1 still trigger their actions and dismiss the dialog.